When the part list file is read back, it currently accepts whatever object types the file happens to contain. Loading should only succeed for a genuine part list: a list of parts with their ordinary field values. Anything else in the file should be refused and treated like any other read failure.

Right now the loader builds a plain ObjectInputStream on the file at partListPath and casts whatever readObject returns to List<ZavePart>. The stream instantiates any serializable class named in the file, and the cast only happens afterwards. I'll subclass ObjectInputStream inline and override resolveClass so that only ArrayList, ZavePart and classes directly in java.lang get resolved. The check on the position of the last dot keeps subpackages of java.lang out. Anything else throws InvalidClassException. That is an IOException, so the existing catch (IOException e) handles it and I don't need a new error path. I prefer an allow-list over a deny-list because the set of expected types here is tiny and known.

One edge case needs a look. ZavePart's fields have to stay within that allow-list, for example Strings and boxed primitives. If it holds any other type, such as a collection, enum or date, real files would fail to load, so I need to check its field declarations. A test should save and reload a part list and get back equal parts. It should also confirm that a file holding some other serializable type, such as a HashMap, goes through the IOException path and does not return an object.